The timeline click handler still checks and casts tapped items against a list entity type from another package, while the rest of the app now models lists as a single type in app.model3. This split keeps list taps from taking the list path. Tapping a list in the timeline should open its list tasks view again.

TimelineClickListener looks at the clicked LabeledItem and branches on its type. Lists and boards get different fragment classes and id keys, and any other LabeledItem type throws. Today the list branch uses an instanceof check and cast against ListObject from lib.core.app.model.entity. Other code is moving to app.model3.Board2. The transactions, the preference updater and the title adapter now all take or cast Board2, and some Kotlin files import Board2 under a ListObject alias. If the items reaching this listener are Board2, the old check probably never matches for lists. Those taps would then go to whatever else follows, possibly the throwing case.

The fix is to swap the import and the instanceof/cast target to Board2, leaving the id extraction, the null check and the millis handling as they are. A Kotlin-style alias isn't available in Java, so I name Board2 directly. Other Java users of the old ListObject still need checking. A test should click a Board2 item and assert the list fragment opens with its id.